The `look` debug helper in `TheerrorExample` spells out the fully qualified `net.minecraft.nbt.CompoundTag` inline when it prints the player's saved data. Every other Minecraft type in the file is imported at the top. The helper should read the same way as the rest of the file, with its behaviour and output left exactly as they are.

Right now `look` prints the player's position, effects and cooldowns. It then prints "saved data: " followed by the result of `player.m_20240_`, which is passed a freshly built compound tag. That tag is written out with its full package path, so the line stands out next to the imported `Entity`, `ServerLevel` and `InteractionHand`. Nothing is broken; this is only about readability. The same cleanup is going on in other files, for example replacing inline `Player` and `EntityAnchorArgument` paths with imports.

The fix is to add `import net.minecraft.nbt.CompoundTag` alongside the other `net.minecraft` imports and to use the short name at the call site. Adding the import is simpler than leaving the inline path or introducing a helper. It only works if no other class named `CompoundTag` is already imported or declared in the file, and that still needs a quick check. There is no behavioural change to test; the check is that the file still compiles and `look` prints the same output.